BottomSheetAddTo already extends its generated Hilt_BottomSheetAddTo base, but its @AndroidEntryPoint does not name the base class. Hilt's Gradle plugin is probably being disabled or its bytecode rewriting turned off. That would break injection or the build. The annotation should name BottomSheetDialogFragment explicitly, consistent with the project's other Hilt entry points.

BottomSheetAddTo is annotated with a bare @AndroidEntryPoint while already extending Hilt_BottomSheetAddTo. That mix only works when the Hilt Gradle plugin rewrites bytecode and infers the superclass. The same conversion is happening across the project: activities, services, fragments and other bottom sheets. This suggests the build is moving to explicit base classes, probably because the plugin's bytecode transform is being turned off. Without the plugin, the annotation processor needs the real base named in the annotation so it can generate Hilt_BottomSheetAddTo extending BottomSheetDialogFragment. So I pass BottomSheetDialogFragment::class and add its import. Since the class already extends Hilt_BottomSheetAddTo, its superclass stays as it is.

Some other classes in this batch need their supertype switched to the Hilt_ base, so I should check that none still extend their base directly. The stray indentation on the annotation and class line could be tidied while I'm here. The thing to confirm is that the build compiles and that injected fields in the sheet are populated when it is shown.